The data-binding classes that back the settings, login, moment-detail, profile-edit and user-info screens reach straight into view-model fields such as phone and areaCode. Those view models are moving to a form where their LiveData is exposed only through accessors, so these bindings no longer line up with the view models. The bindings need to read and write the same LiveData through the view models' public accessors, with observation and two-way updates working as they do today.

In the binding for ChangePhoneViewModel, executeBindings reads viewModel.phone when dirty bits 0x190 are set and viewModel.areaCode when bits 0x1c0 are set. It registers each one through updateLiveDataRegistration, slot 4 for phone and slot 6 for area code, and then pulls out the value. The inverse listener that reads the text from titleImage also writes into viewModel.phone directly. All three places depend on the view model exposing public fields. Once the view model exposes its state through getters, probably as Kotlin properties, these field reads stop matching it.

My fix is to change each access to getPhone() or getAreaCode() and leave the rest of each block alone: the null checks on viewModel and on the returned LiveData, the registration slots, the casts and safeUnbox. I could instead keep the fields reachable from Java, for example with @JvmField on the view model, but then every view model keeps leaking mutable state. The sibling bindings are being changed to use accessors too: LoginInputBinding, MomentDetailBinding, UserInfoBinding3 and ProfileEditBinding3. So I use accessors everywhere. A property whose name starts with is keeps that name as its getter, as with isLoading() in UserInfoBinding3.

I still need to check that every accessor returns the same LiveData instance on each call. If a getter built a new LiveData each time, the observer registered in updateLiveDataRegistration and the setValue done by the inverse listener would land on different objects. A test should cover two things: editing the phone field updates viewModel.getPhone(), and changing the area code LiveData refreshes the "+" label, including when the view model is null.